When the product detail screen is recreated, for example after a rotation or after the process is restored, the tab fragments the system brings back are not reconnected to the activity's fields. Selecting a tab then adds a second copy of that tab's fragment on top of the restored one. The result is overlapping or duplicated content, and the old copy can never be hidden. After recreation, each tab should appear exactly once and switching between tabs should keep working as it does on a fresh launch.

Right now the activity keeps three fields for its tabs: mProductIntroductionFragment, mProductReCommentListFragment and mProductCommentListFragment. Each tab-switch path checks whether its field is null. If it is, the path creates the fragment with newInstance and calls ft.add into R.id.product_fragment with no tag. Otherwise it calls ft.show. After a configuration change the fragment manager restores the fragments that were added earlier, but the new activity instance starts with all three fields null. So the first tab switch takes the null branch and adds a duplicate, and the restored instance stays attached and visible underneath. Because it was added without a tag or any other handle, the activity cannot find it to hide it.

My fix is to give each fragment a stable tag when it is added, using the fragment's class name. In onCreate, right after setContentView, I look up the three fields through getSupportFragmentManager().findFragmentByTag. On a fresh start the lookups return null and the existing create path runs unchanged. After recreation they return the restored instances, and the show/hide branches use those. I considered checking savedInstanceState and skipping creation, but that only prevents duplicates. The fields would still be null, so the hide calls would miss the restored fragments. Tag lookup covers both problems and keeps the rest of the tab logic as it is. The lookups have to run before anything that might switch tabs, which is why they go first.

One edge case: a restored fragment keeps its original arguments, such as the product id, which matches the existing note that these lists are fixed at creation. A test should rotate the screen on each tab and then switch tabs, and assert that the fragment manager holds at most one instance of each class and that only the selected one is visible.